The listener that refreshes the item screen when it is shown is still tied to the old browser class. It fails to work with the editor panel that now owns the price bar and item tree. The screen should close its price bar and refresh its tree every time it appears, so the ring-game set-up shows current items.

Right now ShownRefreshListener holds an ItemBrowser as its owner. On componentShown it calls ItemBrowser.getPriceBarOf(owner).onClose() and then ItemBrowser.getItemTreeOf(owner).refresh(). The price bar, the item tree and the other listeners this screen uses now belong to ItemEditorPanel, which builds itself from small helper classes that each take an ItemEditorPanel owner, and all but RunActionListener2 call static methods on it. This listener is the one still pointing at ItemBrowser, so it can't be attached to the panel. I'll change the owner type and the constructor to ItemEditorPanel and route the calls through ItemEditorPanel.getPriceBarFieldOf and ItemEditorPanel.getItemTreeOf. I'll keep the order the same: close the price bar first, then refresh the tree. I'm keeping the separate-class pattern so this listener matches its siblings, rather than switching to an anonymous inner class.

Those two static accessors need to exist on ItemEditorPanel, and I still need to check that. I also need to check where the panel registers this listener. A test should open the ring-game set-up through the GUI helpers and confirm the panel is showing and its tree is refreshed. Hiding the panel and showing it again should trigger the refresh again.